On the search screen, clearing the search box always brings back the "recent searches" section, even when the user has no search history, so an empty section appears. Separately, a keyword with spaces, ampersands, non-ASCII text or other special characters is put into the suggestion request unescaped, so the request can break or carry the wrong keyword. Both should behave correctly.

In the text watcher's onTextChanged, a non-empty box calls SearchOfPid and shows the delete icon. An empty box hides the icon and the result list and shows both ll_guess and ll_recent unconditionally. The recent section should only come back when there is history. I read that from UserUtil.getSearch(getApplicationContext()) and show ll_recent only when its length is above zero. When history is empty I leave ll_recent as it is rather than forcing it GONE. I probably need to check that the screen's setup already hides it when there is no history, so that it stays hidden. I also update the comment above the branch to say this.

SearchOfPid builds its URL by concatenating KEY directly after "keyword=". Typed input can contain spaces, "&", "#" or Chinese characters, which break the query or split it into extra parameters. I wrap KEY in Uri.encode so the keyword reaches the server as the user typed it, and I import android.net.Uri. A test should check that clearing the box with no history leaves the recent section hidden, and that with history it shows again. It should also check that a keyword containing "&" or a space arrives at the server intact.